Each call the Frame.io utility makes opens an HTTP client that is never closed, so connections and client resources leak with every request. Callers should get back a response whose body they can still read, even after the client is shut down.

Today the helper in FrameIOUtils builds a client, sets the bearer token header, executes the GET, logs the status code and returns the HttpResponse. The client is never closed. I can't simply close it before returning, though. The entity's content stream is tied to the client's connection, so callers such as FetchAccounts, which run EntityUtils.toString on the entity, would probably fail or read nothing. Handing the client back to each caller to close would spread cleanup into every servlet.

My plan is to wrap the entity in a BufferedHttpEntity when it isn't null, which reads the body into memory, and then close the client. A null entity is left alone. Buffering is fine here because the responses are JSON. I still need to check whether the client is typed as closeable where it's declared. Tests should confirm the servlets still return bodies and statuses. Error paths such as 401 and 500 need coverage too, for example an asset still uploading and fetchAccounts with no configuration.